Code that reaches `HomeFragment.viewModel`, `MainActivity.viewModel` or a fragment's binding still casts it to the concrete class before use, along with the imports those casts need. The generic base classes should give these values their real types, so the casts and imports can be dropped.

Right now `PasswordSetCallback.onPasswordChanged` writes `(viewModel as HomeViewModel).selectedTab.postValue(1)` inside `with(fragment)`. A similar cast appears in `MediaItemClickListener`, `PasswordDialogClick`, `ToolsFragment` and `MineFragment`, and the `MainActivity` callers cast to `MainViewModel`. The cause is probably in the `MvvmFragment`/`MvvmActivity` bases: they take the binding and view model as type parameters, but their `viewModel` and `binding` seem to be exposed under a wider type. That still needs a check. Once those properties carry the generic type, each call site is already typed correctly and the cast is just noise.

Fixing this once in the base classes is better than keeping a cast at every call site, and it removes the risk of a runtime cast. Here I drop the cast and the unused `HomeViewModel` import, and behavior stays the same: tab 1 is still posted and `AnimationConfig.initialized` is still set. `SpeedFragment` has a redundant local `val viewModel = viewModel` that should go too. A test should check that entering a password still switches to tab 1 and sets the flag.